The theme-apply flow still calls helpers that are going away: the fragment's own methods for showing the applying state and refreshing the theme list, the top-level check for whether a theme still needs downloading, and the old package of the theme path helpers. The flow has to build against the reorganised code while behaving exactly as it does today. Users must still see the applying state, wait briefly, get the theme switched, and see the list refresh.

Today applyTheme runs isThemeDownloadRequired(theme) on the IO dispatcher. If no download is needed, it calls showApplyingState() on Main, waits 200 ms, sets the current theme through ThemeEnableManager, reports SKIN_OPEN_SUCCESS, and calls refreshThemeList() on Main. Otherwise it shows the loading dialog and hands off to a CompletionCallback. The same reorganisation is happening in other places, such as the character state handler, where fragment helpers give way to a small loader object and direct view calls and fields are renamed. So I am moving this file onto the new pieces. The download check becomes an invokable ThemeDownloadedCheck(theme)(). The two UI steps become ShowLoadingDialogAction and RefreshListAction, each built from the fragment and given the coroutine scope from the Main withContext block. ThemePaths now comes from app.paths instead of storage. I am not merging the UI steps into one Main block, because the comment says each UI step switches to Main by itself.

One thing needs a look. The result of ThemeDownloadedCheck is still stored as shouldDownload, so I must confirm it returns true when a download is required, as the old function did. If it does not, the two branches swap. The download branch, with showLoadingDialog and the callback, stays as it is. A test should pin both paths. For an already-present theme, it should check the applying UI, the 200 ms delay, setCurrentTheme with theme.name, the analytics event and the list refresh. For a missing theme, it should check that the loading dialog shows and that no switch happens yet.